In the sound list, a row whose duration measurement fails stays stuck showing its old pending state until the list is scrolled or refreshed. A failed measurement should redraw a visible row just as a successful one does, so users see the result right away.

Today `onDurationReady` handles two outcomes. When `position` is -1, meaning the measurement failed, it sets the snip's position to 0 and returns without touching the list. When it succeeds, it looks up the snip's index in `snipRepository`, stores the position, and calls `listView.invalidateViews()` if that index falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive. So only successes repaint, and a failed row keeps whatever it drew before the callback arrived.

The fix is to move the index lookup and visibility check out of the else branch so they run after either outcome. I'm keeping the on-screen guard rather than always invalidating, because rows that are off screen get rebound when they scroll into view, and repainting for them is wasted work. A snip missing from the repository gives an index of -1, which probably sits below the first visible position and so is skipped. A test should check that a visible row is invalidated on failure, and that an off-screen row is not invalidated in either case.